In settings, "Group notifications" opens a chat picker, and picking a group opens that group's notification setting. The picker also lists chats that are not groups, though. Picking one of those opens a group notification dialog for an id that has no group behind it. Only a real group should lead to the dialog. Picking a non-group chat should do nothing, so the user can pick again. The test should cover this case as well.

Right now SettingsBaseFragment.onActivityResult reads "selectedItem" from the result. For request code 9 it launches MMNotificationGroupSettingsDialog whenever that id is non-null. A one-to-one chat id passes this check just as well as a group id, so the dialog opens for something that is not a group. The fix is to check whether zoomMessenger.getGroupById returns a group for the id, not just whether the id is non-null. I also need to confirm that getGroupById can be called safely with a null id, because data may be null. The picker itself could filter out non-group sessions instead. But the fragment's own comment says the setting is for the chosen group, so checking at the point of launch keeps the rule in one place and covers any id the picker sends back.

The existing test, groupNotificationsForAChosenGroup, needs a non-group session to pick. I'll add "p26" with the flag set to false, alongside the group "g26". The test then loops over "p26" first and "Grade 6 parents" second. On each pass it asserts that no dialog with MM_GROUP_TAG is present, opens the setting, picks the matching row and confirms. The assertion on the second pass is what checks that the non-group pick opened nothing. After the loop, the existing steps still pick option 2 and expect groupNotifySettings to map "g26" to 2. That shows the real group still reaches its dialog.